The dream-interpret search view model no longer builds against the updated shared binding and base view-model APIs: the recycler adapter factory and the toolbar colour call it uses have changed. It needs to compile again and keep its white toolbar, its "搜索" title and its result list.

Right now `DreamInterpretSearchVM` exposes an `adapter` built with `BindingRecyclerViewAdapter.createItemAdapter()`, and `initToolbar` calls `setToolbarColor(R.color.white)`. Neither call matches the current shared APIs. Sibling view models such as `WeatherVM` and `DreamInterpretVM` are moving to the same replacements. For the list, I expose a `BindingRecyclerViewAdapter.ItemIds<MartyrNameItem>` that returns the position as the id. For the toolbar, I call `setToolbarBackground` with the same white colour. This matches the pattern now used for `topItemAdapter` in `DreamInterpretVM`, so I am not inventing a different adapter setup here. `itemBinding` and the title stay as they are.

The public field name changes from `adapter` to `itemIds`. The search layout probably binds `vm.adapter`, so that layout needs a look and probably an update to bind the ids instead. Position-based ids are only as stable as the list order. A check should confirm three things: the screen builds, the toolbar is white with the "搜索" title, and search results still render through `info_item_dream_interpret_search`.